The practice test and the quiz test each keep their own private helper for picking the shown answer option that is, or is not, the right answer. The two helpers do the same job with slightly different signatures. I want one shared helper that both tests use, so the selection logic lives in a single place and cannot drift between the tests.

Right now PracticeTest has a private option(Practice1Activity, String, boolean) that walks the ids R.id.a0, a1 and a2, looks each up as a RadioButton, and returns the first one whose text equality with the answer matches isRight. If none matches, it throws an AssertionError carrying the answer. Quiz1Test has its own option(TextView[], String, boolean) with the same loop over an array it already builds. The logic is duplicated, and only the way the candidates are gathered differs. The TextView[] form is the more general one, so I'll move that version into TestSupport as a package-level static, which needs a TextView import there. Both tests then call TestSupport.option.

For PracticeTest, I'll build a TextView[] from a0, a1 and a2 next to the existing visibility checks. RadioButton extends TextView, and the helper only calls getText() and performClick() is on View, so the RadioButton import can go. a3 stays out of the array, the same as before, because the test asserts it is GONE. Behaviour should be unchanged: the same order, the same first-match rule, and the same AssertionError(answer) when nothing fits. The tests themselves pin this down. Choosing a wrong option should show the wrong image, and choosing the right option should show the right image, with the same drop outcomes as before in Quiz1Test.